The login job tests run their Robolectric setup without notification permission. As a result, the app's permission request probably comes up during login and gets in the way of what is being tested. The setup should stand in for an online user who has already allowed notifications, so the tests check the login flow itself.

The setUp in P1LoginJobsTest already makes the device look online. It adds the INTERNET and NOT_RESTRICTED capabilities, clears NetworkHelper.httpUtils and the AtSomebodyTarget cookie store, and marks FIRST_START_APP false. What it does not do is grant POST_NOTIFICATIONS. The app apparently asks for that permission now, since the P7 helper's comment says "the screen also asks for permissions first". That request can put a permission screen or started intent in front of the flow under test. I am granting the permission through shadowOf(app).grantPermissions in setUp rather than skipping the request in every test. This covers all tests in the class at once and matches a real user who has already accepted.

The same grant goes into the account, start and main job tests so they behave alike. While I am in this file, I am importing AtSomebodyTarget instead of writing its fully qualified name. The tests should then show the login flow reaching its result with no permission prompt in between.